Word-aid hints sometimes fail to line up with the text. A word that ends exactly at the end of the built text gets no hint. When the same line text appears more than once, or a line is empty, the search for later lines can land on the wrong place, and line offsets go missing or shift. Overflow truncation also measures spans against the wrong line start. In one case it fails to stop scanning after the current span is removed. Hints should attach to every word and be trimmed correctly on every line.

In the first pass, each line's offset in the joined text comes from `spanText.indexOf(text, textPos)`, but `textPos` is then set to `indexLine`, the line's start, not its end. A repeated line therefore matches the earlier occurrence again. An offset is also pushed only when `lineOffsetList` doesn't already contain `indexLine`. Duplicate or empty lines that share an offset get no entry, so the list falls out of step with line indices. I'll advance `textPos` to `indexLine + text.length`. I'll also add an offset whenever `lineOffsetList.size <= i`, which ties the list to line numbers rather than to offset values. The span bounds check uses `end < ssb.length`, which rejects a word ending at the last character. `setSpan` accepts `end == length`, so `<=` is the right test.

In the overflow step, `lineStart` starts at 0 and is never reset when the loop moves to a new line. Spans on later lines are then measured from a stale column. I'll track the line that `lineStart` belongs to. On the first span of each line I'll reset `lineStart` to `wordAidSpan.start - lineOffsetList[line]`. That indexing relies on the offset list now having one entry per line, so the two fixes depend on each other. The inner `break` after `j--` sits inside nested code. It probably only exits an inner construct and not the `k` loop, so the scan keeps running against a shifted list. A labelled `break@kLoop` makes the exit explicit.

Tests should cover a word ending at the very end of the text, two identical lines, and an empty line. For each, the offsets should equal the real line starts and the list size should equal the line count. They should also check truncation on a second line whose first span starts mid-line, and removal of the current span during overlap checks. Whether `lineOffsetList` is cleared before this pass still needs a look.